The category item bindings are inconsistent with one another. They import BindingUtils from different packages and call differently named helpers to style a selected item. They also use an outdated selection accessor on CategoryListItem. Every category binding should compile against the same shared utility and model API, so that selection styling stays uniform.

CategoryItemBinding2 currently imports BindingUtils from app.usage.util. It reads selection through categoryItem.getIsSelected(), unboxes it with ViewDataBinding.safeUnbox, and passes the result to BindingUtils.setSelectedState. The other bindings have drifted in their own ways. CategoryItemBinding3 uses app.util.BindingUtils and calls applySelectedStyle. The new CategoryItemBinding4 and LanguageItemBinding already use app.common.BindingUtils.setSelectedStyle. The helper seems to be consolidating in app.common under one name, and the model probably now exposes isSelected(), so the old names are likely to stop compiling.

I'll point the import at app.common.BindingUtils, switch to isSelected(), and call setSelectedStyle. I'll keep safeUnbox as it is, because isSelected() probably still returns a boxed Boolean that can be null. Renaming only the call while leaving two helper packages around would keep the split alive. Whether the old BindingUtils classes and getIsSelected() can be removed still needs a look across the project. A test should check that a null selection unboxes to false and that selected items get the selected style.